Clean up some awkward spots in the application class that make it harder to read than it needs to be. These are a double space in the static field declaration, a closing brace stuck on the same line as a return statement, and a needlessly qualified self-reference when assigning the singleton. The aim is clearer code with no change in behaviour.

Several files are getting a readability pass, and RosePhotoFrameApplication has three small blemishes. The `instance` field declaration has a stray double space. The GDPR check that reads `IABTCF_gdprApplies` with a default of 0 puts its closing brace on the same line as the return. In `onCreate`, the assignment uses `RosePhotoFrameApplication.this`, but we are already inside the class itself, not an inner class or lambda, so it means exactly `this`. None of these affect what the code does.

I'll use plain `this` and keep the assignment as the first step in the try block. The comment explains why: the AdsManager built next reads the static field. I'll leave `new AdsManager(RosePhotoFrameApplication.instance)` as it is, to keep the change to pure formatting. There is no behaviour to test beyond the existing startup path still building the AdsManager with a non-null instance.